When a scenic spot has no price, the guide tour screen's payment area crashes instead of showing an amount. A missing price should show as 0 yuan, the same way a missing fee is handled, so users can still see the payment info and go on.

The tvMoney text in GuideTourActivity is built by turning data.getScenic().getPrice() into a string with String.valueOf and then reading it back with Double.parseDouble. That round trip lets getDoubleString print the price in the same whole-number-aware way as the fee. When getPrice() returns null, String.valueOf gives the text "null", and parseDouble throws. Nothing catches it in that path, so a scenic spot with no price breaks the screen. The fee line just above already deals with a missing value in its own way, so only the price line needs attention.

I'll put a null check on the price at that point and use 0 when it is null. Everything else stays the same: the round trip, getDoubleString and the "元" suffix. Then a valid price still shows exactly as before. The same pattern appears in PoiListPayDialog for both the scenic price and the POI price, so that needs the same check. A test should cover a null price showing as 0 yuan, and a normal price showing unchanged.